Lint and the IDE flag redundant explicit casts on `findViewById` results throughout the app, in the splash screen's privacy-policy dialog and loading image as well as in the user list adapter. They clutter the code and bury real warnings. The goal is cast-free view lookups that compile the same and behave identically at runtime.

In `SplashActivity`, the privacy-policy dialog casts each view it looks up. It casts `acceptButton` and `denyButton` to `Button` and `privacyPolicyText` to `TextView`. In `onCreate`, `loadingImage` is cast to `ImageView`. Now that `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. The compiler still checks each assignment, and a mismatched layout type would still fail at runtime with a `ClassCastException`. Dropping the casts leaves the inferred types exactly as before, so nothing changes in behavior. The only dependency is a compile SDK level where `findViewById` is generic. The build should settle that, and if it did not, the compiler would reject these assignments.

I am not adding a view-binding layer or a helper, because the goal is narrow cleanup, not restructuring. The same cast removal applies to the holder setup in `UserListAdapter` and probably to other lookups across the project, all worth a sweep. No new test is needed. A clean compile plus the existing splash and list behavior is enough.